When the version 17 to 18 database migration cannot copy existing Book rows into the new table, it carries on anyway. It drops the old table and the user silently loses favorites, downloads and resume points. Instead, the migration should fail rather than destroy that data.

In Migration17To18 the INSERT ... SELECT that copies `isbn`, `favorited`, `downloaded`, the resume points, `shareURL` and the other columns from `Book` into `Book_temp` sits in a try/catch. The catch swallows any exception with a "best effort" comment. Right after it, the code runs DROP TABLE `Book` and renames `Book_temp` to `Book`. If the copy throws, for example because a column is missing or a constraint is violated, the old table is still dropped and the user ends up with an empty Book table. The only trace is a lost library state.

The fix is to rethrow the exception from the catch so the migration aborts before the DROP. Removing the try/catch would have the same effect, but keeping the block with an explicit rethrow and a comment makes it clear the copy is required. The migration probably runs inside a transaction, so aborting should roll back the creation of `Book_temp`; that still needs a check. A test should make the copy fail and then assert that the migration throws and that the original `Book` rows remain.